In the group dinner history order list, a shop whose detail has an empty picture URL shows the wrong icon. Because list rows are recycled, the icon slot keeps whatever image was last loaded into it, so a row can show another shop's picture. Shops without a picture should show the default shop icon in every slot, even after scrolling.

In the adapter's getView, each visible shop slot (shopIconOne, shopIconTwo, shopIconThree) calls imageLoader.displayImage only when SystemUtils.isEmpty(pic_url) is false. When pic_url is empty, nothing touches the ImageView. Because the holder is reused across rows, the icon keeps the bitmap from whatever order was last bound to that view. A pending load started for the previous row can also finish later and overwrite the icon. The existing comment on the first slot even says the icon "keeps whatever was last shown in it."

I'll add an else branch to each of the three slots. It first calls imageLoader.cancelDisplayTask on that ImageView so a stale in-flight request can't land afterward. Then it sets R.drawable.default_shop_ico explicitly. I considered passing the empty URL to displayImage and relying on an empty-URI image in the display options. I prefer the explicit resource because I haven't confirmed how options is configured. It's probably worth checking whether options already defines one to keep the two consistent. The comment on slot one should be updated to describe the new behaviour. A test should bind a row with a real pic_url, then rebind the same convertView to an order whose detail has an empty pic_url. It should assert that each visible slot shows the default icon and that no late load replaces it.